The result handler reaches into the server config and the follow manager through vague names: a server-address array called keys, a shared calendar called serverTime, and a follow method called refresh. Those members are being renamed to say what they hold and do. This handler must follow the new names without any change in behaviour.

When the server-time result arrives, the handler takes the server address array from ServerConfig.keys. It parses the date string with Locale.US and, if the string is not empty, writes the parsed date into the shared ServerConfig.serverTime calendar in place. When the login result arrives, it saves the user with UserManager.saveLoginUser and then calls FollowManager.refresh. Those names are misleading. keys is really a list of server URLs, and refresh really loads the user's followings. The members are becoming SERVER_URLS, calendar and loadFollowings, so this file has to point at them.

I'm only swapping references. Parsing, the empty-string guard and the call order stay the same, and the comment naming the follow method gets updated too. It is better to rename the targets than to add alias members, which would keep the confusing names alive. Any other caller of the old names probably needs the same edit, and that still needs a look. A test should pin down three things: a valid date string updates the shared calendar, an empty string leaves it untouched, and the user is saved before the followings load.